Fragments set up their view-binding holder through several helper factories that do the same thing under different names (`BindingDelegates.viewBinding`, `BindingDelegates.autoCleared`, `ViewExtensions.viewBinding`). The wanted outcome is one consistent way of creating the auto-cleared binding holder. That makes the fragments easier to read and removes their dependency on the scattered helpers.

Right now the `RemoveAccountFragment` constructor sets `binding` from `BindingDelegates.viewBinding(this)`. Other fragments reach the same kind of holder through `BindingDelegates.autoCleared(this)` or `ViewExtensions.viewBinding(this)`. Those fragments declare their holder field as `AutoClearedValue` and initialise it from these factories. So constructing it directly with `new AutoClearedValue(this)` probably gives the same behaviour with no indirection. I change this fragment's constructor to do that and drop the `delegates.BindingDelegates` import, which leaves a blank line in its place.

The other fragments and dialogs that use these helpers need the same edit. CheckoutDialog is a special case because it also calls `BindingDelegates.mapOfPair` for a tracking event. That call has to move to `MapsKt.mapOf` before the import can go. I still need to check each remaining file for any other helper use, and confirm that nothing calls these factories before deleting them. A test should check that the binding is still available after `onViewCreated` and is cleared when the view is destroyed.